Comments across the realtime logging and log-control runnables, and in the main activity, refer to fields and methods by names that no longer exist in the code. They mention logState, selectedPids, getFuelConsumption, pidCommands, failCounts and similar, while the code uses mode, pidNumbers, calculateConsumption, pidHexArray and noDataFailCounts. Anyone reading these comments to understand the polling and logging behaviour has to guess which field is meant, and a search for the named identifier finds nothing. The comments should name the identifiers the code actually uses, so they can be trusted and searched.

In RealtimeLoggingRunnable the comments describe the logic well, but they name things that are not in the code. The rescheduling note says the task reposts every 200 ms "while logState is 1". The condition it sits above checks dataModel.mode == 1 together with ICarDTCMainActivity.realtimeActive. The extra-row note says an extra sensor's row index is selectedPids.size() + i, but consumptionSlot is computed from pidNumbers.size() + i. The consumption note names getFuelConsumption(), while the guard calls calculateConsumption() and compares it against -99999.0F. The lazy-build note mentions pidCommands, but the null check is on pidHexArray, which createValidationArrays fills. The counter note says failCounts, while the array that increments on an invalid response is noDataFailCounts.

This is a comment-only fix. Renaming the fields to match the comments would touch far more code and gain nothing, so I keep the identifiers and correct the prose. Each corrected comment has to stay true to the condition it describes. For example, the row-3 and row-4 example still holds with pidNumbers, and the -99999.0F sentinel is unchanged. The same stale names appear in the sibling runnables: the logState checks in StartLogCommandRunnable, LogKeepAliveRunnable, LogCloseRequestRunnable, ResendAtls9Runnable and LogStartSetupRunnable, and pidCommands in ParameterUpdateRunnable. In SendCommandRunnable, startLogCommand should read sendLogName, and in ResendAtls9Runnable, logStartHandler should read logStartDelayHandler.

The main activity needs the same pass. Its comments mention clear() where the code calls clearAll(), and pidHex where it reads pidHexArray. Other mismatches there cover freeze-frame names, realtimeView items, and the isQueueActive wording in setInterfaceState. Nothing executable changes, so there is no behaviour for a test to check. A build that still compiles, plus a search showing no remaining hits for the old names in comments, is enough.